The member-side screens of the app still call the backend at its plain http:// address. This includes the VIP frequent-traveller list, which loads the user's common travellers and the per-level traveller limit. The backend endpoints are to be reached over HTTPS instead, on the same host, port and paths. Every screen should make its requests over HTTPS and should still receive and handle its responses as it does now. The list screen must keep showing the travellers and enforcing the count limit.

In PeopleListVipActivity, loading posts two requests through APIManager.getInstance().doPost: one to CommonUser/getCommonUser with the token and user id, and one to levelCommonNum/getLevelCommonNum with the token and the card's level id. Each result is handled by a method tagged @APICallback, onPeopleListGet and onCountGet, and each tag repeats the full URL literal. The dispatcher probably matches a response to its handler by comparing that URL string with the one passed to doPost. So if I change the scheme only at the call site, the request would go out but no callback would fire, and the progress dialog would never close.

I'll change the scheme in both places for each endpoint and leave the host, port 8070 and path as they are. Pulling a shared base URL into a single constant would be tidier. But the project writes these full literals everywhere, and annotation values have to be compile-time constants, so I'll keep the literal form and stay consistent with the other activities. AddVipPeople, AddPeopleActivity, PeopleManageActivity, TousuActivity, TixianActivity, CustomNameActivity, ApplySubmitActivity, CardBindActivity and any remaining callers need the same paired edit. Any http:// left behind would split traffic between the two schemes.

One edge case is whether the server serves TLS on 8070 at that address. Another is whether the HTTP client inside APIManager accepts the certificate it presents for an IP host. Both still need a look. A test should confirm that both requests go out with https and that onPeopleListGet and onCountGet are still invoked, filling the adapter and setting count.